Two behaviours of the session lifecycle are not covered by tests today. The existing timer test only watches the countdown fall to zero after startIdentification. It never checks what the user actually experiences when the five-minute session expires on the capture screen: the flow should end and the host should receive a cancelled result. Nothing checks either that the host's sdkLogging choice reaches the network layer and the screen event logger. Tests should confirm both from the user's side, so that a timeout that does nothing, or a logging setting that gets ignored, is caught.

The current test in SessionLifecycleTest starts the SDK with a plain GallazaSettings, waits out the splash and calls startIdentification on gallazaMainViewModel directly. It then idles the main looper for two minutes and checks that countdownTimer.remainingMillis() lies in 1..180_000. After four more minutes it checks for zero. That proves the timer counts. It does not prove that anything happens when the timer reaches zero, and it reaches into the view model instead of running the flow a user would.

I want the timeout tested where it matters, on the capture screen. The capture-back tests already go through Issue7TestSupport.startCapture(server, token, settings, v2). Those tests show that with several documents to choose from, the camera back action finishes the activity with RESULT_CANCELED. With a skipped single-document selection it pauses the flow and stays open. The timeout check probably takes that same back action. So I reuse startCapture with TokenSettings.defaults() and v2 = true. After four minutes the activity must not be finishing. After two more minutes, six in total, it must be finishing with RESULT_CANCELED. Checking on both sides of the five-minute mark guards against a timer that fires early as well as one that never fires. I write a short KDoc noting the legacy-initial-screen case, where the back action resets flags instead of leaving. That keeps readers from expecting a finish in every configuration. I don't assert on remainingMillis any more, because the outcome is the stronger check.

The second test loops over FULL and NONE from GallazaSDKLoggingEnum. For each level it starts the SDK with sdkLogging set and lets the splash run. It then checks two things. ApiClientProvider.loggingInterceptor.level must be BODY for FULL and NONE for NONE. ShadowLog must hold an "onResume" message under GallazaLoggingTypeEnum.SPLASHSCREEN.tag only when the level is FULL.

Because the loop starts two SDK instances in one test, I clear ShadowLog at the start of each iteration. Otherwise the FULL run's splash logs would leak into the NONE check. The interceptor is shared state on ApiClientProvider. The test therefore also pins that a later start with NONE lowers the level again rather than keeping BODY from the earlier run. That is worth checking and easy to break if the level is only ever raised.

The test file needs new imports: Activity, Issue7TestSupport, ApiClientProvider, the logging enums, HttpLoggingInterceptor, ShadowLog, and assertTrue/assertFalse. Issue7TestSupport must expose startCapture with that signature. I need to confirm the splash screen really logs "onResume" through the remote logger under that tag when logging is FULL.